The ad loader constructors name their `AdSource` parameter in inconsistent ways: `adapter`, `sourceBean`, `sourceInfo`, `mAdDataSource`. Some also use other stray names like `mAppContext`. This makes the loaders harder to read and compare. Every loader should take the same consistently named parameters, with no change in behaviour.

`NativeAdvancedLoader` takes its `AdSource` as `adapter` and passes it straight to the `MobvistaBaseAdLoader` super constructor. Across the loaders the same argument goes by several different names. That misleads readers: `adapter` suggests an adapter object, not the ad source config. It also makes constructors that are otherwise the same look different. The fix is purely a rename to `adSource`, used in both the parameter and the super call, and it keeps the argument order.

Since Java parameter names are not part of the signature, callers and any reflection-free factories stay unaffected. Only the constructor body has to follow the rename. Here that body is just the super call, and nothing else in the constructor refers to the old name. I apply the same rename to the sibling loaders. Where a Javadoc lists the old `@param` names, as in `GdtRewardVideoLoader`, it has to match too. No new test is needed beyond the build compiling cleanly.